The medical circle detail screen loads article details, sends likes and posts comments over plain HTTP, like the rest of the app's API calls. All of these requests should go over HTTPS instead, so user data and session parameters are not sent unencrypted.

Right now getData, praise and comment in MedicalCircleDetailActivity each build their request URL from a hard-coded "http://" string literal. Each method passes it to Tools.print and then builds RequestParams with UTF-8 encoding. The same hard-coded pattern repeats across many activities and fragments, including login, password change and reset, profile, case history uploads, schedules and contacts. Some of them point at a slightly different host than this screen. I could pull a shared base-URL constant out of all this. But every caller builds its own literal, so I'm keeping the change small: I'll switch the scheme in each literal and leave host, port and path alone.

This only works if the server answers TLS on the same port, and if the async HTTP client accepts its certificate. Both still need a check. Every other screen's literals have to change at the same time, or some calls stay on HTTP. Since Tools.print logs these URLs, I'll also make it mask token and password values. A test should confirm that all three endpoints here use https, that the requests still succeed, and that logged output hides those values.